The home-page floor views are written against a view-holder type with the unclear name `c` and a lookup method also called `c(id)`. That makes the floor code hard to read and ties it to that odd form. The floors, including the two-image brand floor, should use the adapter library's `ViewHolder` and its `getView` lookup, and render and bind exactly as they do now.

Right now `OneRowTwoColImageFloor` takes a `c` holder in `getContentLayoutParams`. It looks up `ly_container_brand` through `holder.c(...)` and returns its `LinearLayout.LayoutParams`. In `bindImages` it registers the left image and then the right image, so they map to room 0 and room 1. The only problem is the holder type and its lookup method. The logic itself is fine. I am moving every floor to `com.zhy.adapter.recyclerview.base.ViewHolder` and replacing each `c(id)` with `getView(id)`. I keep the casts and the order of the `addImageView` calls exactly as they are.

These methods are overrides, so their parameter types have to match the abstract declarations in `BaseImageFloor` and `BaseFloorView`. That means the base classes and every floor subclass have to switch in the same step. The sibling floors include the welfare, four-column, swiper, news broadcast and activity floors. A wrapper class would only add indirection, and Java has no type alias, so a direct rename is the cleanest way. I still need to check that `CommonAdapter2.convert` now takes this `ViewHolder`. I also need to check that nothing else in the module still imports `com.zhy.a.a.a.c`. A test should pin down two things for the brand floor: the left image binds room 0 and the right image binds room 1, and the returned layout params come from `ly_container_brand`.